The product-screen checks in this test class all run inside one combined test that logs in once and then walks through six device screens in a row: the AC unit, the AC batch group, two fresh-air units, the HV351 thermostat and the Trinity panel. When one screen breaks, the whole test fails and the remaining screens are never exercised. The report shows only a single pass or fail, so it is hard to tell which device regressed. Each product screen should be reported as its own test that can pass, fail or be rerun by itself.

Today the class has one JUnit entry point, productJobsFromTheSmartHomeGrid. It sets `home` through jobs.smartHome(GatewayServer.MEMBER_PHONE) and then calls six private methods in a fixed order. Each private method opens a screen from the grid by its label, asserts the activity's simple class name, clicks a control, and polls with Jobs.until for up to 5 for the expected text or state. The Javadoc explains the design: the app keeps consent and login state for the life of the JVM, so one login serves every job. The side effect is that a failed assertion in acUnitPowerOnFromTheGrid stops the run before the fresh-air or thermostat screens are ever opened.

I want each screen to be a separate test. The simplest way is to make each private method a public @Test and have each one set `home` from jobs.smartHome(GatewayServer.MEMBER_PHONE) at its start. That keeps the body of every job exactly as it is. Then I delete the aggregate test and its Javadoc, because it would only run the same checks a second time.

I could have put the smartHome call in an @Before method. I'm keeping it inline per test because the aggregate already did it that way, and it keeps each test self-contained when read on its own. If a setup method already exists in the class, moving the call there later is a small step. I also still need to confirm whether the `home` field is used by `open`. It probably is, which is why it must be set before the first open in each test.

The main thing to watch is that the tests become order-independent. The old sequence may have relied on state left behind by earlier steps, since the Javadoc says each job opens its screen and closes it again. acUnitPowerOnFromTheGrid expects the mode to start at 已关闭, and acGroupBatchPowerOff expects the button to read 开启 at first. If the gateway server's device state persists across tests in the same JVM, JUnit's method order could leave an AC on before the batch test starts, or off before the unit test starts. I need to look at whether GatewayServer resets its device state per test or per class. If it does not, these two tests may need a reset or a fixed order.

Calling smartHome repeatedly also has to be cheap and idempotent given the JVM-lifetime login. I should check that a second call reuses the existing session or logs in cleanly, rather than failing on an already-consented state. Whether the screen-closing that `open` or the jobs helper performs still happens per test also needs a look, so no leftover activity affects the next test.

The tests themselves pin down the behaviour. Each one should pass when run alone and also when the whole class runs in any order. That should be verified by running a single method, such as thermostatHV351PowerOff, in isolation, and by running the full class. Each must open its own activity, assert its class name, and reach its expected state within the existing timeout.